Several Robolectric tests confirm an alert dialog the same way: they press the latest dialog's positive button, then run the main looper so the posted confirmation work happens. HomeJobsTest keeps a private copy of this, and SettingsMenuTest repeats it inline. The step should live in one place that every test can share, so that confirmation behaves the same everywhere.

Today HomeJobsTest has a private yes() helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles the main looper's shadow. SettingsMenuTest spells out the same three calls inline. The idle matters because the click handler's effect only lands after the main looper runs. That explains why the prefs and background-package assertions need it. Host already holds static test helpers such as runStartedServices and home(), so it is the natural home for a static pressPositive() that does exactly this. It needs imports for AlertDialog, Looper and ShadowAlertDialog. I prefer this to a base test class, because the tests already call Host statically.

Once yes() is gone, the AlertDialog and ShadowAlertDialog imports in HomeJobsTest go unused, and SettingsMenuTest loses its AlertDialog import. While I am there, HomeJobsTest's setUp sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) for every test. I want to move it into the optimize test, just before the looper is idled. That test probably depends on the synchronous executor there, though whether the other tests rely on it still needs a check. The existing assertions on prefs and the background package already pin down that pressPositive runs the posted work.